The monitor-device message handler no longer compiles now that `BaseActivity` takes two type parameters (binding and view model). Its bare `is BaseActivity` checks are rejected, which breaks the build. The handler should compile again and keep its current behaviour of dismissing loading and showing toasts.

`MonitorDeviceHandler` looks up the top activity for codes 5 and 6, for 10, and for 1. In each case it checks `topActivity is BaseActivity` and then calls `dismissLoading()`. `BaseActivity` is now generic over a binding type and a view model type, as the new `BannerViewActivity : BaseActivity<ActivityBannerViewBinding, BaseViewModel>` shows. Kotlin does not allow a raw generic type in an `is` check, so each of these checks has to name its type arguments.

Those arguments are erased at runtime and the handler only calls `dismissLoading()`, so star projections, `BaseActivity<*, *>`, are the right choice. There are no concrete types to name, and a cast to specific arguments would be unchecked for no reason. The same star projection should go on the matching casts in `DisposableDataHandler` and the other callers, so everything uses one pattern. Behaviour should stay the same: the branches still run only when the top activity is a `BaseActivity`. A test should check that loading is dismissed for codes 5, 6, 10 and 1, and that the toast for code 10 shows even when no `BaseActivity` is on top.